The loader-pool lookup object is named AdRequest2. That name reads like a second version of an ad request, but the object is really a query against the cached loader pools. Readers confuse it with real ad requests. Give it a name that says what it is, and update every caller.

The type is documented as "a look-up in a loader pool: which pool key, which position, and how picky to be." It carries positionId, allowCache, adPosId, vAdPosId, the loader, the strict, helperBidding and includeBackup flags, blocking and origin. AdLoaderCacheBase consumes it in loadLoaders, loadBestLoaderInternal and matches. Nothing about it is an ad request, and the "2" suffix suggests a successor to some other request type. That is misleading beside the real ad request that factories such as AdLoaderFactory pass around. I'm renaming the class itself, along with its private constructor and Builder.build(), so the name matches its role. I'm keeping it a rename only: the fields, the builder setters and the lookup semantics stay untouched.

In this file, buildLoaders and loadBestLoader both build the query through the builder, so only the type name in front of Builder changes. The same substitution is needed in AdLoaderCache's getLoader, selectLoaderPair and getLoaderNoBid, and in the AdLoaderCacheBase signatures. Any remaining references elsewhere still need a search. There is no behaviour to test beyond compiling. Existing pool-lookup tests should still pass, for example that loadBestLoaderInternal returns the first element of loadLoaders.